Only one-to-one chats are archived by mail today; the archive test checks that a chat reaches its partner, its originator and the admins. Persistent group rooms need their transcript mailed as well. Once the last occupant leaves, the record should go to the admins, sent from the room's owner and with the room's name as its subject. This matters because the archive must also cover conferences, and a test has to prove it.

The existing test in ArchiveTest logs alice and bob in and has alice send bob a chat message. Once bob receives it, the test checks the captured mail: bob is the To recipient, alice the Cc, and archivist@localhost a blind copy, with the body in the "Name hh:mm:ss : text" form. The conference side of archiving has no test. I extend this same test instead of writing a new one, because it already has a running server, a fake SMTP sink that gathers mails, and two clients online. The name changes to say it covers both chats and conferences. I reuse MucTest.join, MucTest.owner and MucTest.submit so that room setup is not duplicated. Alice joins "team" as "al" and configures it with persistentroom set to 1 and roomname Team. Then she sends unavailable presence, which leaves the room with no occupants.

The assertion needs to fix what is particular to this case. The only RCPT is archivist@localhost, with no participants. The From header is the owner, Alice Archer. The Subject is "Team". I anchor the pattern at the start with ^RCPT so an earlier chat mail cannot satisfy it. That assumes mail() takes the next captured message in order, which I should check. While here, I import java.io.IOException and use the short name in the fake handler's data signature.